TopicAdapter2 and other list adapters look up views with raw integer IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The lookups should use symbolic resource references, so they stay correct and can be read.

Right now TopicAdapter2's getView inflates the row layout and finds the icon ImageView with the bare literal 2131362704. The title TextView and the inflated layout also use literals. A hard-coded number like that is only right for one build of the generated R class. If the resource table shifts, findViewById returns null or returns the wrong view, and it happens at runtime, not at compile time. Switching to R.id.iv_club_detail_topic_icon lets the compiler check the reference and shows which view is meant. The file needs an import of com.hw.okm.R for that.

I am converting only the icon lookup in this file. The other adapters get the same treatment for their ImageView and related lookups, which keeps the work incremental. The title and layout literals can follow later. The thing to verify is that iv_club_detail_topic_icon really exists in the inflated row layout and resolves to the same view as before. A simple check is to inflate the row and assert that holder.iconView is a non-null ImageView.